Removing entries from the call-block history does not work. The history reads its entries, and later it tries to remove those same entries from a freshly loaded copy of the stored data. Nothing matches, so the entries stay. Entries with the same number, label and block time should count as the same entry, so that removal works.

BlockedData.Item holds a number, a label and a blockTime. It does not override equals or hashCode, so two items compare by identity. The block history keeps items it read earlier, then loads a fresh copy of the store to remove them. Each load builds new Item objects, so a remove on an ArrayList never finds a match and the entries are not deleted. I could make the history code match on fields by hand. Giving Item value equality is simpler and fixes every collection operation at once. It compares blockTime as a primitive, and number and label with Objects.equals, so null labels or numbers compare cleanly. hashCode uses Objects.hash over the same three fields so that hashed collections agree with equals.

The history code that does the removal probably needs a look, to confirm it relies on remove or contains. A test should check that an Item rebuilt from a Parcel, or built separately with the same values, equals the original and has the same hash. It should also check that items differing only in blockTime are not equal, and that a null label is handled.